On the account screen, the parameter editor keeps the typed texts and the chosen colours in remembered lists, and it parses each text into a number for the range check. Today these lists are typed as a generic observable list, and the parsing goes through a separate helper. Neither reflects what the screen actually needs. The lists should be Compose's snapshot-backed state lists, so edits are tracked as Compose state. The number parsing should use the shared string utilities. How the editor accepts and rejects values must not change.

Right now the composable seeds two remembered values. It copies the initial texts into an `ObservableList`, and it copies the colour longs into another `ObservableList`; the colour list is rebuilt when `composer.changed(config)` reports a new config. Later it casts both back from `rememberedValue()` and reads `paramTexts.get(index)` for each param. For each text it trims the string and calls `DoubleParsing.toDoubleOrNull`. It rejects null, NaN, and anything below `spec.min` or above `spec.max`.

The lists are UI state, and what the editor needs is Compose's snapshot state list, so I'm switching both to `SnapshotStateList`. I'm changing the creation and the cast together, because a mismatch there would throw a ClassCastException at the cast right after the value is created, in the same composition. Seeding still goes through `addAll` of the copied array, so the starting contents are unchanged. I'm not wrapping the plain list in something custom, because Compose already tracks the snapshot list's reads and writes. For parsing, I'm moving to `StringUtils.toDoubleOrNull`. It sits beside the `StringUtils.trim` call already in use, so the whole parse goes through one helper family. I still need to check that it returns null on malformed input instead of throwing, like the old helper, because the null check depends on that.

Other places that create or cast these remembered values probably need the same type change, and I'll search for them. A test should check several things. The seeded lists should match the input texts and colours. Editing a text should trigger recomposition. Blank or garbage input, NaN, and values just outside min/max should be rejected. Values exactly at min and max should be accepted. Changing the config should re-seed the colours.